The hand-kept Thrift structs in the dedup streaming package, ServerStatus among them, no longer build against the newer Scrooge and Finagle runtime the project is moving to. Their field metadata, their read path and their codec companions still follow the older runtime API, so the module does not compile, and the DedupService client and server cannot be used. The structs should build against the new runtime with their wire format and behaviour unchanged. A getServerStatus call made through the generated client and server should return a ServerStatus equal to the one sent, nested structs included.

ServerStatus's companion declares one ThriftStructFieldInfo for each field: version, indexState, serverSoftwareVersion, startTime, jvmArgs, the space figures, the GC and encryption states and results, repositories, isAnyMissingDataReported and activeTasks. Each one ends with the field's default-value option. Only repositories carries a default, an empty Seq. The struct decoder records the protocol's start offset before readStructBegin, so that LazyImmutable.write can copy the exact byte span later. It reads that offset by calling _iprot.offset() with empty parentheses. The companion extends ThriftStructCodec3[ServerStatus], and its apply performs no validation.

The newer runtime changes three things this code depends on. ThriftStructFieldInfo's constructor takes one more trailing parameter after the default value, so every field-info entry needs one more argument. The protocol's offset is probably now a parameterless member, so calling it with parentheses no longer compiles. The codec base also appears to expect each struct companion to supply an "empty" instance of its type, which this companion lacks. The other structs changing alongside, RepositorySnapshot, ListReplicationTasksResult and ReplicationProcess, share the field-info and empty-instance gaps.

For the field infos I pass None as the new trailing argument on every entry and leave the existing default options unchanged, so repositories keeps its empty-Seq default and the rest stay at None. I am not modelling whatever the new slot describes, and None keeps the metadata the same as before. For the offset I simply drop the parentheses. The value and its position before readStructBegin stay the same, because the span copied later must still cover the whole struct.

The empty instance has to be a complete ServerStatus built through apply. Since apply does not validate, I have to pick non-null placeholders for the required fields myself. I use version 0 and serverSoftwareVersion "empty". For indexState I use IndexState.EnumUnknownIndexState(0) rather than a real state, so the placeholder is never mistaken for a reported state. For gcProcessState and lastGcResult I use the empty instances of those types. I need to check that GcProcessState and GCStatResult really provide such members under the new runtime. I declare the value as a lazy val, not a plain val. It refers to other companions, and forcing them while this object is still initialising could run into cycles and see null fields. Declaring it lazy also means nothing is built until the runtime first asks for it. The same reasoning applies to the other structs. RepositorySnapshot needs maxOffset and cdate set to 0. ReplicationProcess needs an id of "empty" and an unknown enum state. ListReplicationTasksResult can rely entirely on its defaults.

Beyond this file, every other hand-kept struct and enum in the package probably has the same constructor-arity and empty-instance gaps, so each needs checking. The build definition also has to point at the new Scrooge and Finagle versions. Any other direct call to offset() on a protocol should get the same fix.

A test should serve DedupService through FinagledService on loopback with TBinaryProtocol. It should call it through FinagledClient, built the same way ClientHelper builds it, and check that getServerStatus returns a value equal to the ServerStatus that was sent. That value should include a GCStatResult carrying a GCStat and a repository with its stat, so nested structs are decoded by the new runtime too. Round-tripping a ByteBuffer through kvSet1 and kvGet, and checking that an ObjectNotFound from getObjectMetadata reaches the client as that exception, would also cover the binary and exception paths.